TaxTable's hashCode, like several other value classes, calls a helper from an internal Google ads package. That ties core tax data to an unrelated advertising library and makes the hash hard to read. The class should compute its hash using only the standard Java library, with the result unchanged.

Today TaxTable.hashCode starts from Integer.hashCode(year) and folds in rates, thresholds and standardDeduction with factors of 31. It then nests d1_2.e five times, once each for ssRate, ssWageBase, medicareRate, addlMedicareRate and addlMedicareThreshold, and finally adds source.hashCode(). Each call is d1_2.e(value, acc, 31). Judging from how the other classes in this batch are being rewritten, it computes (acc + Double.hashCode(value)) * 31. The name d1_2 is unclear, and the class lives in com.google.android.gms.internal.ads, which has nothing to do with tax tables. That import is the only reason this file depends on that package.

I'll write the same arithmetic out with Double.hashCode so the field order and the 31 factors stay as they are, then drop the import. I'm not switching to Objects.hash: it would change the hash values and box every double. ChartSlice, StateTax, PayResult, PayInput and AppColors get the same treatment, and some string helpers become plain concatenation. A test should check that equal tables give equal hashes and that the value matches the old formula.